When a logged-out user opens the personal tab and completes login, the page stays empty. Their data and profile do not load until they leave and come back. After a successful login the personal page should refresh on its own.

Right now, in initData, PersonalFrag calls activity.startActivityForResult to open LoginAndRegsterActivity with request code 1000. Because the host activity starts it, the result goes to the activity's onActivityResult and probably never reaches the fragment's callback. Even if it did, the check there is `resultCode == 1000 && resultCode == 2000`. That can never be true, so presenter.getDatas() and showUserInfo are never called. The intent was plainly `requestCode == 1000 && resultCode == 2000`.

I'll start the login screen with the fragment's own startActivityForResult so the result comes back to the fragment. Then I'll fix the condition to test the request code. Forwarding the result from the host activity would also work, but it couples the activity to this fragment for no gain. The 2000 result code is presumably what the login activity sets on success, and I still need to confirm that. A cancelled login should leave the page untouched. A test should check that a 1000/2000 result triggers the reload and that any other pair does not.